When storage permission is denied, the pending account screenshot is kept and gets saved if permission is granted later on an unrelated request. A grant with nothing pending also leaves state unclear. Every storage answer should settle the pending screenshot, so a denial means that screenshot is never saved.

Today onPermissionStorage saves and clears pendingShot only when the first result is PERMISSION_GRANTED and a shot is pending. On denial it shows the "未获得存储权限,账号密码截图未保存" toast but leaves pendingShot set. A later grant then saves a bitmap the user was told was not saved. The bug comes from putting the pending check in the same condition as the grant check. A grant with no pending shot falls into the else branch and wrongly shows the denial toast.

I split the conditions. On a grant I save only if something is pending. The toast shows only on an actual denial or an empty result array. Then I null pendingShot after any answer. That is simpler than clearing it in each branch. The test should check that two grants in a row show no toast, and that a denial after shotScreen shows the toast. A grant after that denial must save nothing extra, so the Pictures directory still holds exactly one eyu_account_ file.